Two tests in PlayJobsTest repeat the same six steps to get a stored game onto its game home screen: set the "IS_DP_SET" preference, save the game through GameStore, build ActivityHome, wait for the game list, click the game's row and wait for GameHomeFragment. Both also click view id 3 as a literal instead of using the id of the game they created. This duplication makes the tests harder to read and change, and a test for a different game id would open the wrong row. The opening steps should be written once and driven by the game itself.

Right now the setup method and resultOfAPlayedRoundListsEveryWordWithTicksSolvedInTheBackground each build a WordCloudGame with id 3, then repeat the same sequence. Each one puts "IS_DP_SET" into the preferences, saves the game with a fresh GameStore on app.getDatabase(), builds and sets up ActivityHome, waits for GameListFragment, calls performClick on home.findViewById(3), and waits for GameHomeFragment. The literal 3 matches the id passed to createGame only by coincidence of both being typed by hand. There is also a small round() helper that casts the shown fragment to GameFragment. It is probably unused, but I need to search the file before deleting it.

I'll pull the sequence into one helper that takes the game and does all of it, including setting the preference, so no caller can forget it. The row click will use (int) game.gameId, so the list row always follows the game. I thought about having the helper also create the game, but the two callers prepare it differently: one only calls updateRound, the other sets slot words first. So the helper takes a finished game, and each test keeps control of what goes into it. The preference could stay in each test, but it only matters once ActivityHome starts, so it belongs with that step.

There is one ordering change. In the result test, "IS_DP_SET" used to be set before SoundManager.loadDictionary and the word lookup. Now it will be set just before the game is saved. I don't expect loadDictionary to read that preference, but I should check that it doesn't. The cast from gameId to int is safe for the small ids these tests use. Setting the preference and saving the game stay in the same order as before.

No production code changes. The check is that both tests behave exactly as before. The setup still has to reach the count-down and the played round. The result test still has to open GameResultFragment and list every word. If either test fails after the refactor, the cause is probably the ordering change or the row id, and that is where I'll look first.